Unit downloads, unit metadata, logs, welcome assets and live sessions are all stored under the app's "recording folder", so that name misrepresents most of what lives there. Code that builds content paths should say it is using the app's general data folder. On-disk locations should stay the same.

Almost every path in the app is built from `getAppConfig().getRecordingFolder()`. In this activity, both the `onBitmapFailed` and `onBitmapLoaded` callbacks call `downloadUnitFrom(unitMetadata.unitId, unitCategory.getId(), ...)` with it as the base directory. The same getter is used for `getUnitsDirectory`, `unitDirectory`, the metadata directories, `DownloadItem.baseDir`, `DownloaderService.getUnitUrl`, the exported log file, the welcome assets and the live session directory. Only a small part of that is audio recordings. The name therefore misleads, and it invites someone to "fix" the recording location and break unit storage. I rename the accessor on the app config to `getDataFolder()` and point every caller at it in the same change, so no call site still uses the old name.

I want this to change no behaviour. The returned string must be the same, including the trailing separator. Callers such as `"%sunits/%s/%s"` and `+ "welcome"` depend on that separator. `Session` adds its own `"/live_sessions/"`, so it gets a double slash, but it did that before too. I keep the underlying value as it is, so already-downloaded units are still found. A test should check that `unitDirectory(42)` and `getUnitsDirectory()` resolve to the same paths as before.